The post details navigation actions use inconsistent names. Some carry a "2" suffix, like User2 and File2, and others an "Open" prefix. The screen's handling should match the unified action naming so the post details feature keeps compiling and keeps navigating to user profiles and files.

In PostDetailsActivity, the when over PostDetailsAction matches User2, which starts UserProfileDetailsActivity with the state's userId and organizationId. It also matches File2, which opens the document when it converts to an attachment with a non-blank URL. The mapper function toPostDetailsAction is moving to produce PostDetailsAction.User and PostDetailsAction.File, and the UI-side actions drop their "Open" prefix. Once the suffixed names are gone, the activity's branches no longer resolve.

So the fix here is to rename the two branches to User and File and leave their bodies as they are. I am not adding aliases or keeping both names, because that would only preserve the confusion. Other branches such as Community and Link probably already use the new names. The reducers and other files that import these types still need a look to confirm they follow the rename. A test should check that a User action still launches the profile intent with the right ids, and that a File action still opens the document.